The upload and download services build their notifications through a support-library type called `am`, with single-letter methods like `a`, `b` and `c`. Nobody can tell from reading which call sets the icon, title, text or progress, or which boolean means ongoing versus auto-cancel. That makes the notification code hard to review and risky to change.

These services, and the task objects that carry the notification builder between attempts, should use the support library's named notification builder API. What users see in each notification must stay exactly as it is today.

Today EditProcessService keeps one builder object per upload. createProgressNotification creates it, and an UploadTask stores it so later code can reuse it. startUpload and startVideoUpload publish it through notificationManager.notify, and the retry path and updateProgressNotification change the text or progress on that builder and then publish it. Every one of these steps goes through the type `am`, whose purpose is unclear from its name. A reader has to work out what each call does from the argument types alone.

The plan is to swap in the readable builder from the same support package. That means the named Builder nested in the notification compat class, with setters like setSmallIcon and setContentText. The risky part is the overloads. `a` is used for a Bitmap, a drawable id, a boolean, a title string, a PendingIntent, a three-argument progress call, and, with no arguments, the build step. `b` covers both a boolean and the content text. So I will map each call by its argument type, not by its letter:
- `a(Bitmap)` becomes setLargeIcon and `a(int)` becomes setSmallIcon.
- `a(boolean)` becomes setOngoing and `b(boolean)` becomes setAutoCancel.
- `c(String)` becomes setTicker.
- `a(String)` becomes setContentTitle and `b(String)` becomes setContentText.
- `a(PendingIntent)` becomes setContentIntent.
- `a(int, int, boolean)` becomes setProgress.
- `a()` becomes build.

The call order in each builder chain stays as it is, so each notification comes out the same.

The booleans need the most care. The progress and retry notifications are built ongoing and not auto-cancelling. The complete notification is the reverse: not ongoing, and auto-cancelling. If I mix up setOngoing and setAutoCancel, the completion notice becomes sticky or the progress notice can be swiped away. I need to check each of the three builders against its current first and second boolean. The same goes for the two progress forms. Retry sets 0, 0, true, which is indeterminate. updateProgressNotification sets a maximum of 100, the current progress, and false.

A change in this file alone will not compile. UploadTask takes and returns the builder in both constructors and in getNotification, so its field and signatures must change with it. VideoUploadListener is handed the builder in runVideoUpload and probably declares the old type too, so it needs a look. The same pattern is in WriteProcessService and in UploadTask2, which it uses. BaseDownloadService writes the fully qualified old name inline, and DownloadTask takes its builder. Any other class that calls getNotification probably also needs updating. I would rather change every user of the old type together than leave any behind.

Some things stay the same: the notification ids (startId, the retry id from notificationIdFor, the id from nextNotificationId), the intents, and the strings. The import of the old type goes away in favour of the compat class. I will also keep the type of the local variables and parameters as the nested Builder, not bring in a wider type, because progress updates depend on being able to change the stored builder and rebuild it.

For tests, I want to pin down these behaviours:
- For each kind of notification (progress, retry, complete), the built notification has the right ongoing and auto-cancel flags, title, ticker, small and large icons, and content intent.
- updateProgressNotification adds the "n/total " prefix only when numToUpload is greater than 1, and sets a determinate progress out of 100.
- Retry shows the retry text with indeterminate progress on the original startId.

If notifications can be captured, a check on the published notifications before and after this work would show that nothing a user sees has changed.